Booking times in the bookings list show a 24-hour hour with an AM/PM marker, so an afternoon visit reads like "05-03 14:30 PM". They should read as normal 12-hour times, such as "05-03 02:30 PM". Also, a recycled list row can show the price of another booking when the current booking's price is zero or missing. That wrong amount needs to go.

The adapter parses the visit date with "dd-MM-yyyy HH:mm:ss", then formats it for display with "dd-MM HH:mm a". It uses the same pattern when building the "date" extra for OrderConfirmationActivity in onClick. HH is the 24-hour field, so pairing it with "a" gives "14:30 PM". Switching to hh fixes the label. The string produced here is passed as an intent extra, and OrderConfirmationActivity parses it back with its own SimpleDateFormat. HomeActivity builds the same extra via AppUtils.formatDate. All three must use "dd-MM hh:mm a" together. If they don't, the confirmation screen's parse could read the hour wrongly. A test should check that a 14:30 visit shows as 02:30 PM and still round-trips to the right Date on the confirmation screen. Midnight and noon are the cases to check with hh and "a".

On the amount, onBindViewHolder only sets holder.amount when c_price is non-empty and parses to non-zero. Otherwise the recycled view keeps the amount from the booking it showed before. I'll clear the text unconditionally before the check, rather than adding else branches, so every path starts from an empty field.